The adapter that maps the "value" and "locked" fields to DialtoneSetting is declared against opaque names (x7.a, x7.f_2, d, o) instead of Apollo's public adapter interface. That makes it unclear which contract it implements and hard to maintain. It should follow the same Apollo contract that the other hand-written adapters use.

Today ValueLockedAdapterX1 implements x7.a<DialtoneSetting>. It overrides d to read nullable value and locked fields into a DialtoneSetting, and o to write them out. Both take an x7.f_2 for the custom scalar adapters. What those x7 names stand for is unclear. The sibling adapters (TagAdapter, UrlAdapter, GainAdapter, ComAdapter and others) are being moved to Apollo's Adapter and CustomScalarAdapters at the same time, so this one has to move with them. Otherwise it would implement a different interface from the rest. I am not wrapping or aliasing the x7 types; I am switching straight to the library names.

The work is mechanical. I import Adapter and CustomScalarAdapters, rename d to fromJson and o to toJson, and retype the scalar-adapters parameter. The read loop, the field list, and the rule that an absent field arrives as null all stay unchanged. I still need to check any callers that call d or o on this object directly. A round-trip test should confirm that fromJson still gives null for a missing value or locked, and that toJson still writes the "value" field.